The chip pickers for catalog options, both the multi-select and the single-choice kind, live inside the edit-profile screen file, yet other profile-related screens need the same controls. Other screens now reach into the edit-profile screen for these generic controls, or would have to copy them. The pickers should sit with the other shared profile UI pieces next to the action error snackbar and the settings card, so every screen can use them. Their behaviour, signatures and names stay as they are, and current callers keep working.

Right now the edit-profile file defines `CatalogChips` and `SingleChoiceChips` as public composables. Both render a `FlowRow` of `FilterChip`s spaced by `Spacing.xs`. The multi-select one marks a chip when its option is `in selected` and calls `onToggle`. The single one marks it when the option equals `selected` and calls `onSelect`, so tapping the already-selected chip simply selects it again. Labels come from `option.catalogText(catalogLabel)`. Nothing in them is specific to editing a profile, but they sit in that screen file and drag the `catalogText` import with them.

I'm moving both functions unchanged, with the same KDoc, `@OptIn(ExperimentalLayoutApi::class)` and parameter lists, into the shared components file that already holds `ActionErrorSnackbar`, `SettingsCard` and a `FilterChip` import. That file gets the `catalogText` import, and the edit-profile file drops it because nothing there uses it anymore. I'm not making one generic chip row with a selection predicate. The two functions differ in `selected` type and in callback meaning, and keeping them separate leaves every call site untouched.

What needs checking: whether the two files share a package. If they don't, each caller of `CatalogChips` or `SingleChoiceChips`, including code left in the edit-profile file, needs an import. I also need to confirm the edit-profile file still uses `FlowRow`, `FilterChip` and the layout opt-in elsewhere, or drop those imports too. No behaviour changes, so the existing edit-profile UI tests should pass as they are. A quick check that chip selection still toggles and single-selects would confirm it.